Some local variables in the add-to-playlist presenter and adapter use snake_case names. One, `whished_positiontext_color`, is also misspelled and says nothing about what the color is for. These names break Kotlin naming conventions and make the code harder to read. They should be renamed to clear camelCase names, with no change in behavior.

In `AddToPlaylistPresenter`, the favorites row is built in a local called `item_favorites`. That local gets the favorites string, type 2, id 2, and `added` set from `isFavorite`, and is then added to `result` after `item`. In `AddPlaylistAdapter`, two colors are resolved from theme attributes into `whished_positiontext_color` and `normal_positiontext_color`. The first is misspelled and neither matches its role, which is picking the text color for added rows versus normal rows. I'll rename them to `favoritesItem`, `addedTextColor` and `normalTextColor`, which follow Kotlin style and describe what each value is used for.

This is purely a rename. The values, their order in `result`, and the reuse of the single `TypedValue` all stay the same. Each color is still copied out before the next resolve overwrites it. All of these are locals, so nothing outside their own functions should need updating. No new test is needed. Existing behavior, such as the favorites row showing as added only when the flag equals 1, should still pass unchanged.